On the update-user screen, the toast helper, the blurred background helper and the navigation helper are each injected with the wrong object, so toasts, the blurred background and navigation do not work as they should. Each field should receive its own matching dependency.

Today `injectMembers` pairs fields with providers that do not match their names. `mToastHelper` gets the value from `helperProvider`, which a comment says is the NavigationHelper provider. `imgBlur` gets the ToastFactory value from `toastFactoryProvider`. `navHelper` gets the ImageHelpers value from `utilsProvider`. The comments treat this crossing as something to preserve, but it wires toast calls to a navigation object and the others to unrelated types too. That probably fails on a cast or does nothing useful. I would rather fix the pairing than rename fields or reorder parameters. So `mToastHelper` takes `toastFactoryProvider`, `navHelper` takes `helperProvider`, and `imgBlur` takes `utilsProvider`.

`imgBlur` is the one case where the name still differs from the type. Because `ImageViewBlur` becomes an alias of `ImageHelpers`, which now draws the blurred backgrounds, the ImageHelpers value fits it. I'll keep a short comment there. The field types on the activity and the blur call site still need a look so they match this. A test should inject fake providers and check that each of the three fields holds the value from its matching provider.